Several fragments and adapters use cryptic or misleading variable names. In the password-update screen, the password fields are held in `ne` and `ag`. Elsewhere there are names such as `titl`, `zzDialog`, `request1`, `add_people` for a time string, and `countyIndex` for a province index. These names make the code hard to read and invite mistakes. Each should get a name that says what it holds, with behavior left exactly as it is.

In `PwdUpdateFragment.sureClick()`, the field `ne` holds the new password typed into `new_pwd`, and a local `ag` holds the confirmation from `again`. The method checks that the old password, the new password and the confirmation are all non-empty. It checks that the old and new passwords are each 6 to 20 characters long, and that the new password equals the confirmation. Only then does it build a `UserResetPasswordRequest` with MD5-hashed old and new passwords. The names `ne` and `ag` carry no meaning, so I'll rename them to `newPassword` and `againPassword`. `ne` is a package-private field, not a local, so I need to find every other reference to it in the class, probably including the success callback, and update each one. The same cleanup covers the sibling classes, where `zzDialog` and `initzzDialog` become option-dialog names and `countyIndex` becomes `provinceIndex`.

This is a pure rename. The conditions, the length bounds, the hashing and the request type "2" all stay identical. I'm renaming rather than restructuring so the change stays trivially reviewable. The project has to compile cleanly afterwards. The best check is manual: the password flow should behave the same, including rejecting mismatched or out-of-range passwords.